When a search request fails in the search results screen, either through a non-zero error code or a response that cannot be parsed, the list gets stuck. A failed load-more stays on its spinner and skips that page, and a failed first page shows a blank screen with no way to retry. Failures should be recoverable.

Today the response callback in getData handles a non-zero errno by showing a toast with errmsg, and it only prints the stack trace on a JSONException. Afterward, the trailing block re-enables refresh and load-more, so the controls come back, but nothing tells the adapter the load failed. Since page has probably already been incremented before the request, a later load-more would skip a page, and an empty first page just shows nothing.

I'll route both failure branches through one helper. If page is greater than 1, it decrements page and calls adapter.loadMoreFail(), so the footer offers a retry for the same page. Otherwise it calls helper.showEmptyView with a click listener that resets page to 1, clears the adapter data and calls getData(-1) again. I still need to check what the -1 argument means in getData. The existing trailing re-enable stays. A test should check that both a non-zero errno and malformed JSON restore the page number on load-more and show the retry view on the first page.